The file system compiler still uses the archive package's old types for tasks, state, listeners, file sources, metadata and archive output. The rest of the project now uses profiles, file matchers, profile event listeners, file cursors, file info and output writers, so the compiler no longer fits what calls it and what it calls. The compiler should accept and work with the current types, with tree walking, matching, retries, archiving and listener notifications behaving as they do now. The stop-on-terminate listeners also need a way to report bytes processed through the compiler.

Today FileSystemCompiler is written against CompileState for its state stack, CompileTask as the matched construct, CompileListener for notifications, FileSource and RootSource for input, CompileMetadata for per-file metadata, and ArchiveOutput for writing archives. compileFrom loops while source.hasNext(), asks currentState.firstMatch for a construct, skips the file if none matches, and otherwise calls process on it. The fire* helpers cast each registered listener to CompileListener and call fileStarted, fileWaiting, fileMatched and the other callbacks. The surrounding code now uses Profile, FileMatcher, ProfileEventListener, FileCursor, SingleFileSource, FileInfo and OutputWriter instead, so this class is the part that has not moved.

I want this to be a type migration and nothing more. The neighbouring types already carry the method names the compiler uses. Profile gains firstMatch, which wraps match and passes an IOException through undeclared. FileMatcher gains category(), isArchive(), archiveMethod() and a process overload that takes a FileCursor and a FileVisitor. ProfileEventListener gains default methods under the compiler's callback names, and those forward to its report* methods. Because the adapters sit on the other types, I can swap type names here without touching the compiler's logic. The other option is to rename every call in the compiler to the new report* and match names. That would put behavioural edits into a file I want to keep as a mechanical change, so I am not doing it.

One change here is more than a rename. FileCursor advertises hasRemaining rather than hasNext, so the loop condition in compileFrom changes. The skip path still calls source.next(). RootSource becomes SingleFileSource in the root-file overload of compile. CompileMetadata construction in processEntry and archiveFiles becomes FileInfo. The ArchiveOutput returned by OutputFactory.create becomes an OutputWriter, which also changes the parameter type of writeTree.

The stop-on-terminate listeners expect a static reportProgress on the compiler. I add it as a thin forwarder to notifyProgress, so progress still goes through fireProgress and reaches bytesProcessed once per call. I leave the existing behaviour alone. The constructor still copies the state it is given. popState still peeks after popping, so popping the last state throws on the empty stack. The pairing of fireEnd with fileWaiting, fireError with fileCompleted and fireDone with retrying stays as it is. ProfileEventListener maps those onward to reportEnd, reportResult and reportLeave, and I am not reinterpreting any of them here.

Elsewhere, FileVisitor needs its visit default over call, and CountingConsumer's consume becomes call with the new parameter types. MatchListener's signatures move to FileMatcher, and ConstructMetadata gains apply and takes a FileCursor. The import list here needs the same renames. Any remaining caller that builds a FileSystemCompiler with a CompileState, or registers a CompileListener, will probably need updating, and I still need to search for those.

Tests should pin down the following. Compiling a small tree with a Profile whose FileMatcher matches some files and not others should call the visitor once per matched file and skip the rest. An archive matcher should produce one archive through OutputWriter. A listener that only implements the report* methods should still receive start, match, skip and progress events through the defaults. A call to reportProgress with a byte count should reach bytesProcessed exactly once with the same value. An IOException raised inside Profile.match should surface out of compile rather than being swallowed.